On the trim timeline, when no single video is selected, setting the trim start together with a duration does not store the duration that was asked for. Another value, the drag trim duration, is saved instead. Callers that set start and duration programmatically, or any path where that drag value is stale, end up with the wrong trim length. The trim length should always match the duration that was requested. The surrounding area and duration calculations in this view are also needlessly convoluted and should be easier to read, with no change in behaviour.

In `setStartAndDuration(startTime, duration)`, the branch with no `selectedVideo` calls `trimSettings.setStartAndDuration(startTime, dragTrimDuration, TimeUnit.NANOSECONDS)`. It ignores the `duration` argument and uses the `dragTrimDuration` field. The other branch already uses `duration`: it caps the start at `videoDurationInNanoseconds - duration`. So the two branches disagree, and the fix is to pass `duration` through. I'm not keeping `dragTrimDuration` as a fallback. Callers that want the drag value can pass it themselves, and I should check that drag call sites do pass it so dragging behaves as before.

While I'm in this view I'll simplify a few expressions that do needless work. `obtainTimeLineArea` computes its bottom as `paddingTop + getHeight() - paddingTop - paddingBottom`, which is just `height - paddingBottom`. `obtainViewArea` adds and then subtracts the same paddings for its bottom, so that is plain `height`. Its right edge, `paddingLeft + getSpanWidth() + paddingRight`, is probably just `width`. I still need to confirm that `getSpanWidth()` is the width minus the horizontal padding. If it isn't, this change would move the right edge, so I'll check before relying on it. The `selectedVideo?.let { it.lengthInNanoseconds }` becomes a plain safe call. The animator's cast-then-round gets rid of the redundant `let`. The extra parentheses around `startTime` go too.

A test should set start and duration with no selected video and a `dragTrimDuration` that differs from the argument, then assert that the trim settings hold the passed duration. A second test should confirm the selected-video path still caps the start.